The profile details fragment overrides its view creation, pause and resume hooks under unclear short names, and its pause hook sets a bare field instead of calling the parent. It should use the standard Fragment lifecycle names, so readers and the framework see it plainly.

Right now the fragment builds its view in k0, cleans up in q0 and restores state in s0. q0 does not call its parent. Instead it sets V = true, which probably mirrors the "called" flag that the base pause sets. So any base-class pause work in BaseProfileFragment is skipped. Renaming these to onCreateView, onPause and onResume, with super.onPause() and super.onResume() first, states the intent and gives the parent its full behaviour. I'd rather do that than keep poking V by hand, because that silently depends on the parent's internals.

The bodies stay the same. The avatar load is still cancelled on pause, and the default avatar is still picked on resume when profile.avatar.id equals Integer.MAX_VALUE. The sibling delete, administration, mosaic and EPG fragments get the same rename, so the whole set stays consistent. A test should check that pausing the fragment still cancels a pending avatar load and that resuming with no chosen avatar falls back to the first one.